The shared SDK test base class can launch a payment, but tests have no way to find a visible view by its label, click it the way a user would, or read the message of the alert dialog the SDK pops up. Without that, the bank picker, the input page and the error alerts cannot be exercised. Tests need a simple way to drive the SDK screens by their visible text and to check what the dialogs say.

SdkTest today has helpers to launch the SDK activity, one of which, pay, calls requestPayWithBind, and it can read the result code. It has nothing for going further into the screens. The upcoming init tests need to tap "借记卡" in the picker, pick a bank by its label, and check texts like "数据解析异常，请重试。" in an AlertDialog. So I want a byText that walks the decor view depth-first and returns the first TextView whose trimmed text matches. It skips any view that is not VISIBLE, so a hidden page held in the view switcher cannot be matched. Trimming matters because some labels probably carry padding spaces.

For click, the matched TextView is often not the thing that has the listener. Usually a surrounding row or layout does. So I climb parents until hasOnClickListeners is true, call performClick, then SdkHost.settle so any network or looper work finishes. List rows are different, because ListView item clicks don't use view listeners, so the test calls performItemClick itself. dialogMessage reads SdkHost.latestDialog through the Robolectric shadow and returns null when no dialog is showing, so tests can tell the two cases apart. A missing label would make click throw a NullPointerException, which is fine in a test. New imports are needed: AlertDialog, View, ViewGroup and TextView.